Several activities still put explicit casts on every findViewById result, such as (EditText) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In KisiBilgileriAlmaActivity's onCreate, each of kurumNumarasiET, adiET, soyadiET, epostaET and telefonET is assigned from findViewById with an explicit (EditText) cast. LoginActivity and AnaActivity do the same for their EditText and TextView fields. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type. The compile target and build settings probably already allow this, but that still needs a check. If the project targets an older SDK, removing the casts will not compile.

One spot I leave alone is the inline ((TextView) findViewById(R.id.kartNumarasiTXTV)).setText(...). It has no assignment target to infer from, so that cast is still needed. The fix is purely syntactic and the runtime lookups are unchanged. A compile check and a quick launch of each activity, confirming the fields are still non-null and bound, is enough to verify it.